With the ODM config turned on, the help center and debug tools sections on the service page stay hidden even when the config lists them. The fragment looks for the snake_case keys "help_centers" and "debug_tools" in showServices, but the config probably uses camelCase keys. Both sections should show whenever the config lists them, so installers can reach FAQ and debug tools again.

In ServiceFragment, when AppConfigSwitchManager.getOdmConfigEnable() is true, helpCenterList and debugToolsList are cleared. They are refilled only if installer.service.showServices contains "help_centers" or "debug_tools". If those keys don't match, the lists stay empty and the sections are hidden. The inner check on serviceDebugTools ("netConfig") is already camelCase, which suggests the config uses camelCase throughout. So the outer keys are probably just spelled wrong. I still need to confirm the exact spellings in the config schema. The fix I'm choosing is to change the two literals to "helpCenters" and "debugTools" and update the comments that quote them.

I considered accepting both spellings. I'm not doing that because it would hide the mismatch instead of fixing it. It's worth checking whether other showServices lookups in this file use the same snake_case pattern. A test should pin down three things with ODM on: a showServices list containing "helpCenters" fills helpCenterList from serviceHelpCenters, a list containing "debugTools" fills debugToolsList, and a list missing either key leaves that list empty.